The "Remote Java Application with Deployment" launch type (id com.vmware.vide.jdt.remoteJavaApplicationWithDeployment) appears in the Debug Configurations dialog and in Quick Access without its intended icon. We want it shown with its registered image so users can recognize it like the other launch types, and we want the UI integration test to catch it if the icon goes missing again.

The integration test already creates a project, checks its classpath entries and output location, then skips the SSH-dependent part unless VMWB_TEST_SSH_PASSWORD is set. Nothing in it checks how the launch type looks in the UI. The Debug Configurations tree and Quick Access both take the image from Debug UI's default image descriptor for a launch configuration type. When no usable image is found for the type, the UI probably shows a placeholder or nothing, and no existing check would notice. The icon itself comes from the plugin's contributions and resources, which I still need to look at and fix.

In the test, I ask DebugUITools.getDefaultImageDescriptor for the type, looked up by id through DebugPlugin's launch manager. A null check alone is not enough. A bad path can give a JFace MissingImageDescriptor that is not null, so I also reject any descriptor whose class name ends in that name. I put the check before the Assume on the password so it runs even when SSH is not available. I use String.valueOf(icon) as the failure message so a failure shows what came back.